The voice room event handler is out of step with the reworked match-game managers. Its calls into the topic manager, the match manager's leave handling and the balance-change path no longer line up with how those managers are now exposed and named. The record-permission prompt is also built against the application context rather than the visible screen. When the user answers that prompt, match mode is not fully stopped. We want balance changes to exit the match cleanly, the prompt to appear over the current activity, and both of its buttons to end match mode, even when settings cannot be opened.

Today the handler reaches the topic manager through a lowercase `instance` field for the speaker holder, the topic, the dice result and the dice-rolled lock. The managers have been reworked, and the topic manager is now reached through `INSTANCE`, probably as a Kotlin-style singleton. The UI code already reads its live data that way. Every topic call in this handler has to switch to `INSTANCE`. The callbacks themselves stay as they are, with their `status == 0` guards unchanged.

The balance path currently does two things. It calls `MatchGameManager.onMatchCancelled` and then broadcasts message 40250013 itself. I want one entry point, `MatchGameManager.onExitMatch(status, balance)`, so that leaving the match is decided in a single place. The match manager's own exit code already sends 40250003 and now hands a matched master on to `MatchGameCallManager.prepareCall()`. Once the handler stops posting 40250013, I still need to check whether `onExitMatch` sends that message, or whether no listener relies on it any more. Otherwise whatever listened to it goes quiet. The leave handling works the same way. `isLeaveReason` still gates the path, and `removeLeftUser` becomes `removeLeavingUser`. A null user is still dropped with no logging and no broadcast.

The permission dialog is the part that behaves differently. It is shown and opens settings using `AppContext.getContext()`, which is the application context rather than the activity the user is looking at. Dialogs and settings launches behave better from the top activity, so I switch both to `AppContext.getTopActivity()`. I also use the dialog variant that takes the two button callbacks explicitly, and I call `openPermissionSettings` rather than `openAppSettings`. I also want both buttons to leave match mode. Only marking the dialog closed is not enough, because the user has no microphone and cannot take part. `stopMatchMode` is the same call the UI's exit confirmation now makes. That keeps one way out of the match instead of a separate dialog-closed hook.

On edge cases, `stopMatchMode` runs before the try block. A missing settings activity therefore still ends the match, and the `ActivityNotFoundException` only shows the `can_not_open_settings` toast. I update the doc comment to say this instead of talking about a dialog-closed notice. `getTopActivity()` may return null when no activity is in front. I should check how `PermissionDialogUtil` copes with that. I would rather not fall back to the application context silently.

A test should check several things. A balance change calls the exit path exactly once, with the status and balance passed through. A leave with a qualifying reason for an unknown user broadcasts nothing. Both dialog buttons stop match mode. Opening settings with no handler still stops the match and shows the toast. The topic callbacks should forward their values only when `status == 0`.